StrategyInfo no longer compiles. StrategyDetailInfo's accessors have been renamed across the project: the type and name getters now use the uppercase names getTYPE and getNAME. StrategyInfo's addInfo needs to follow the new names so that strategy details are still sorted into the two lists the order screens rely on.

Today addInfo reads info.getType() and info.getName(). Type "00", "03" or "04" puts the entry into both the first and second name/key/map groups, "01" only into the first, and "02" only into the second. Elsewhere, StrategyDetailInfo callers now use uppercase accessors: getTYPE in the order executor, and setBS1, setDATE1 and similar setters in the button listener. So the old getters here probably no longer exist, and this class would break the build.

The fix is a plain rename at each call site: getType becomes getTYPE and getName becomes getNAME. getKey stays as it is, because callers show no sign of it changing. The branching and the type codes must stay exactly as they are. A test should add one detail of each type code and check which of nameList1/2, keyList1/2 and infoMap1/2 receive it. It should also confirm that an unknown type is ignored.